Several closures, ComposeLambda among them, capture mutable state through small one-off holder classes. In ComposeLambda these are MutableLong with last, Offset with value, and Holder with state. Elsewhere there are FloatHolder, BooleanHolder, ObjectHolder, ValueRef and PreviousValue. Each has its own field name, and some names mislead: MutableLong holds a double, and Offset is used as a plain float cell. All captured mutable values should go through the standard Kotlin reference cells instead. Behaviour must stay the same, the class doc must describe kind 5 accurately, and readers should not have to learn a new wrapper for each closure.

Today ComposeLambda unpacks first, second and third by casting them to whatever its kind expects. Kind 1 casts first to MutableLong and reads and writes its last field as a double progress value. It casts third to Offset and stores scale into its value field when the curve's result differs from the delta by more than 0.5. Kind 5 casts first to Offset and adds the sampled velocity to value. It casts third to Holder and reads its state field as a FlingCalculator. None of these wrappers carries any meaning beyond being a single mutable slot.

The problem is that the project has grown many single-slot holders, and their names suggest types they are not. MutableLong holds a double. Offset is not a two-dimensional offset, just a float cell. The class doc even says kind 5 "moves an Offset", which invites the wrong picture. Other files carry the same pattern with FloatHolder, BooleanHolder, ObjectHolder, ValueRef and PreviousValue. kotlin.jvm.internal.Ref already provides exactly these cells, with a uniform element field: DoubleRef, FloatRef, BooleanRef and ObjectRef. Those classes are what a Kotlin compiler uses for captured vars anyway.

I could rename the homemade classes to clearer names, but that still leaves a parallel set of types to maintain. Reusing Ref removes them and matches the Kotlin side, where FloatAnimator and FlingController would create Ref.FloatRef and Ref.BooleanRef directly. So in ComposeLambda, llp becomes a Ref.DoubleRef, both float holders become Ref.FloatRef, and the kind 5 holder becomes a Ref.ObjectRef<FlingCalculator>. That last cast is unchecked, which is acceptable given the slots are untyped Object. The comments that mention last and the Offset wording also need updating, and an import of kotlin.jvm.internal.Ref is needed.

The types must agree everywhere a ComposeLambda gets constructed and its slots filled. Whoever stores into first and third has to create the matching Ref kind, or the casts fail at runtime with ClassCastException. I still need to check those construction sites. The same applies to ContinuationImpl.scope, FontLoadAction.state and the ValueRef casts in RecomposerRunner. Once nothing references the old holder classes, they can probably be deleted, but I should confirm there are no remaining users first.

Tests should fix the behaviour in place. For kind 1, with a stored progress of 10, a call with progress 12 and a curve returning 1.2 should return false, write scale into the float ref, and leave 12 as the stored progress. A gap of exactly 0.5 should return true and leave the holder untouched. For kind 5, the offset should grow by the converted sampled velocity, computed from the distance between the scroll position and the previous offset.